The HTML page screen misbehaves in several ways. Images for a page are fetched only when none of them are stored locally, so a page missing just some of its images never gets the rest. RSS feed pages break when the feed address has its own query string or other special characters, because the address is passed to the RSS service as-is. Leaving the screen, by its close button or the back key, does not put the app's scroll setting back to what it was before. And one bad URL parameter stops the search for a parameter value. All four should work.

For images, the code builds `strhtmlImg` from the page's image IDs, asks `CM_IMAGE` which of them exist, and calls `downloadContentServices(2, ...)` only when `checkImg` is null. A page with some images cached and some missing is never completed. I'll keep the guard against the "0" placeholder and also download when `checkImg.length` is less than `htmlImgData.length`. That assumes `htmlImgData` holds one entry per ID in `strhtmlImg`, which I still need to check. Repeated IDs would make the counts differ and cause an extra download, but that costs little. The download request still sends the full ID list rather than only the missing ones, and I'll leave it that way.

The RSS URL is built by concatenating `menuItem.url` straight into `/rss/?URL=`. A feed URL containing `?` or `&` spills its own parameters into the outer query, and `xcoparms` may get mixed up with them. I'll wrap the value in `Uri.encode` and keep `:` and `/` as allowed characters, so the scheme and path stay readable and `?`, `&` and `=` get escaped. That needs the `android.net.Uri` import. The RSS server probably decodes the parameter anyway, but I should confirm it copes with the escaped form.

The close button's click handler sets `Base.isScrollEnabled = true` unconditionally. That is wrong if scrolling was off when the screen opened. I'll restore `isScrolledEnabledSave` instead; I need to confirm it is set from `Base.isScrollEnabled` when the screen starts. The hardware back key skips that handler completely, so I'll override `onBackPressed` to restore the same saved value before calling super.

In the parameter-parsing loop, an exception in the `try` is swallowed and control falls through to the `break`. One malformed parameter therefore ends the search. Adding `continue` in the catch makes the loop try the next parameter, and a successful parse still reaches `break` as before.

Tests should cover:
- a page with some images missing, which should trigger a download;
- a page with all images present, which should not;
- an RSS feed URL containing `?a=1&b=2`, which should reach the server intact;
- leaving the screen by close and by back with scrolling initially disabled, where it should stay disabled;
- a parameter string whose first entry throws but a later entry parses, which should still yield a value.